In the combined tracker, the field that holds the on-screen `SyntheticView` is named as if it were only an FPS overlay. In fact that view shows CPU, memory, network traffic and FPS together, and its FPS part can be hidden entirely. The misleading name makes the start, stop, expand and refresh code harder to read, and it invites wrong assumptions about what the view is for. Please give the field a name that describes it as the general stats display. Runtime behaviour must stay exactly the same.

The tracker keeps one `SyntheticView` in a private field called `fpsOverlay`. On the first start it stores the pid, creates the view, applies the mode and attaches the view, then builds the monitors and sets `running`. A repeated start only calls `setFpsVisible(expanded)` again. `setExpanded` toggles FPS visibility on the view. On stop the tracker detaches the view and nulls the field. `refresh` pushes four values to the view through `updateTexts`: CPU, memory, traffic, and either the real FPS (mode 6) or a fixed "60". FPS is one of four readings and can be switched off, so the name describes the least essential thing the view does.

I could split the view or wrap it in something FPS-specific, but nothing in the tracker calls for that. The problem is only the name, so a plain rename to `banner` is the right size. The field is private, so the rename stays inside this class. Any reflective or string-based access elsewhere would be unusual, though it is probably worth a quick search to rule it out. The type `SyntheticView` and its methods (`setFpsVisible`, `attachView`, `detachView`, `updateTexts`) keep their names.

The risk is in missing a reference. I need to rename every use consistently, both the `this.`-qualified ones in `setExpanded` and `refresh` and the bare ones in start and stop. The null checks must stay the same. Stop still nulls the field after detaching. Start still branches on whether the view exists. `refresh` still requires both a non-null view and `running`, because `monitor` and `trafficSampler` only exist after `initMonitors`. The comments about the overlay and about the ordering of pid and monitors still read correctly, so I leave them alone.

Since behaviour should not change, a test should pin down the existing lifecycle. A second start only re-applies FPS visibility and keeps the first pid. After stop the view is detached, and a later `refresh` does nothing. `refresh` sends the real FPS only in mode 6 and "60" otherwise, and passes the matching arguments to `panel.writeRecord` when a panel is present.